When a user picks a video or a cover image, the result handler in the publish cover screen queries the content resolver and never closes the cursor it gets back, so each pick leaks it. Separately, picking a cover image from a source that has no file-path column crashes the screen, while the video path already ignores such results. Both picks should release the cursor every time, and an unusable image pick should be ignored instead of crashing.

In `onActivityResult`, each branch queries the picked `Uri` and reads `MediaStore` DATA to get a file path, but neither ever closes the `Cursor`. Besides that, the video branch exits early with `return` when `getColumnIndex` yields -1, so even a close at the end of that block would be skipped on that path. The image branch (request code 666) uses `getColumnIndexOrThrow`. Some providers return a cursor without a DATA column, and in that case the app throws instead of ignoring the pick.

I will wrap each cursor's use in try/finally and close it in the finally when it is non-null, since `query` can return null. With try/finally, the early returns, any exception from the fragment cast, and the normal path all release the cursor, and I don't have to add a close call next to every exit. For the image branch I will switch to `getColumnIndex` and return on -1, matching the video branch's existing comment and behaviour. That return also skips the `super.onActivityResult` call after the block, which the video branch never reaches at all. I will leave the inner block's indentation as it is to keep the edit small, though it reads a bit odd.

Nothing outside this method needs to change. A test should check three things. First, an image pick whose cursor lacks DATA no longer throws and leaves the cover fragment untouched. Second, the cursor is closed after a valid pick, after a missing-column pick, and after a pick where `moveToFirst` fails; StrictMode's leaked-closable detection or a mock cursor could verify this. Third, a null cursor doesn't fail.